Clean up some redundant local variables in GGEsptouchHelper. The TCP receive callback copies its parameter into a second local, the BSSID formatting builds a StringBuilder and then aliases it, and the success log builds a throwaway string before logging it. These extra names make the code harder to read. Remove them without changing what the code does.

There are three places in GGEsptouchHelper where a value is bound to one name and then immediately re-bound to another with no change. In tcp_receive, receiveBytes16 is assigned to bytes, and only bytes is used afterwards. In the BSSID branch, a StringBuilder named stringBuilder is created and aliased as temp, and only temp is appended to. In the thread that starts mTcpSocketAutoReconnect, a local String temp holds the success message only to be passed straight to Log.i. None of these intermediates adds meaning, and the first two invite the question of whether the two names ever diverge. They do not.

The simplest fix is to rename the parameter to bytes, build temp directly, and inline the message into the log call. That keeps the names the method bodies already use, so the bodies themselves stay as they are. Renaming a parameter in an override does not affect callers, because Java binds arguments by position. One thing to note: the lambda's String temp sits inside the same method as the StringBuilder temp, in a different block, so removing it also removes a confusing reuse of the name. This is a pure refactor, so existing behaviour is the test. The decrypted payload handling and the logged text should stay identical.